The anemometer history screen has two problems. First, a session longer than an hour shows the wrong length on the chart page. A 61-minute session reads as "1min" because only the minutes past the hour appear. Second, rotating the history screen, or having the system restore it, loses the session's start time, so the data and chart pages can't rebuild their session. The screen should show the full measured length in whole minutes or seconds, and it should keep its session across a recreate.

The chart fragment builds testTime by passing the millisecond span between the first and last record's endTime to SimpleDateFormat with the pattern "m" or "s". That formats the value as a timestamp, so it only gives the minute-of-hour or second-of-minute field. Anything at or above 60 minutes wraps. A 61-minute span prints "1", which makes the screen read "Measured for 1min". The fix is plain integer division, totalMS / 60000 for minutes and totalMS / 1000 for seconds. This keeps the existing truncation: 150000 ms still gives "2min" and 45000 ms gives "45s". The threshold stays at totalMS >= 60000. The java.text imports then go unused.

The second problem is that both history fragments take mStartTime as a constructor parameter. When the system recreates them it uses the no-arg constructor, so that value is gone. I'll keep a no-arg primary constructor and a secondary one that puts startTime into the arguments Bundle, and read mStartTime back through requireArguments(). The change goes into AneHistoryChartFragment and AneHistoryDataFragment alike. The activity also needs changing: it currently builds fresh fragments every time, so after a recreate the pager would show the restored ones while the fresh ones sit unused. It should reuse any instances found in supportFragmentManager.fragments and only create new ones if there are none. Tests should cover two cases. One saves a record 61 minutes after the first and expects "Measured for 61min". The other recreates the history activity and checks that the session's rows (18.0km/h, 12.6km/h) are still present.